UiHelper still relies on the old `ScheduleDao` delete entry point and on a `ThemeUtils` from the `common` package. The rest of the app has moved those to new homes in `app.data`. This file needs to follow that move so the project builds consistently and checked reservations still get deleted.

Right now UiHelper imports `app.data.ScheduleDao` and `common.ThemeUtils`. Its checkbox loop counts checked `ReservationCheckBox` rows. When `countOnly` is false and `dataSource` is non-null, it calls `ScheduleDao.deleteById` with the reservation id, the activity and the data source. The sibling activities and the task list adapter are being switched to `app.data.RecordLoader` and `app.data.ThemeUtils`, with `ThemeUtils` coming from several old packages. So this file would keep referencing the old locations and would probably stop compiling once they go away.

The fix is a plain rename. I repoint both imports and call `RecordLoader.deleteById` with the same three arguments. I leave the counting logic and the `countOnly` and null guards alone. I still need to confirm that `RecordLoader.deleteById` takes the same parameter types and that `app.data.ThemeUtils` offers whatever this file uses. A test should check that with `countOnly` set, only the count comes back, and that otherwise each checked reservation id is deleted.